The radar map makes up its own frames: it shows a fixed run of frames at a fixed interval ending just before the current time, and it never checks which frames the tile server actually has. When the server publishes at other times, or is behind, the timeline offers frames that do not exist and their tiles fail. The tile server also now wants a user name and password from the radar settings, not a fixed authorization string. The timeline should show exactly the frames the server lists, oldest first with the newest selected. If the list cannot be loaded, the map should show an error, and retry should load the list again.

Right now `onViewCreated` calls `RadarTimeline.build` with the current time, `FRAME_COUNT` (13) and the region. That lays frames 10 minutes apart, `STEP`, with the last one at the step before now, and makes the last frame current. The seek bar gets its values and progress from this timeline at once. The `TileLoader` is built from the server URL and `RadarSettings.getAuthorization` and passed into the `TileOverlayController` constructor. Then the camera listener is attached and the camera moves, which starts the first tile load. None of this asks the server anything, so the frame times are a guess.

I want the timeline to come from the server's capabilities answer. `RadarTimeline` gets a `setTimes` method that sorts the listed times, turns each one into a `RadarFrame` (the time mask comes from a helper on `RadarFrame`, probably the same minute format as before) and makes the newest frame current. In the fragment I create the timeline empty and hand it to the overlay controller. I add a small view model that fetches the capabilities, and it calls `onCapabilitiesLoaded` when the answer arrives. Only then do I fill the seek bar and attach the camera listener, and only then does the camera move. I could keep the generated timeline as a fallback and have the server's answer overwrite it, but then tiles would be requested for made-up times before the answer comes. Waiting for the answer means every tile request names a frame the server listed.

Authentication changes as well. `RadarSettings` drops the authorization key, adds user and password keys, and gets a `createTileLoader` method. So the controller's `loader` stops being final and leaves its constructor. `loadCapabilities` sets a new loader each time it runs. That way a retry uses whatever the settings say at that moment, and the token is asked for with the current user and password.

Edge cases. The answer can be null or have no times. Then I mark the controller `failed`, clear loading and return without attaching the camera listener, so no tiles are requested and the bar shows the error. Retry should then fetch the list again, not reload tiles for an empty timeline, so `TileOverlayController.reload` checks `timeline.frames.isEmpty()` and calls back into `loadCapabilities`. The answer can also arrive after the controller is disposed, and `onCapabilitiesLoaded` returns early in that case. Times can come in any order, and sorting them is what gives oldest first and newest current. The play button does nothing while there are no frames.

`refreshState` has a gap. It shows the error whenever `failed` is set and `loading` is false, even while a tile update round is still running. I treat `isUpdating` as busy too, so the bar shows loading until that round ends, and only then shows the error.

The test should run a local server that answers the capabilities path with a deliberately unsorted list of times, answers the token path with a token, and answers tiles with a tiny PNG. It should record each request's path, query and Authorization header. It should check that the capabilities request comes before any tile request, that the tile requests use only the listed times, that the newest frame is selected, and that the configured user and password lead to the expected authorization. With the failure flag on, tile requests get a 500 and the bar should end in the error state. Retry behaviour needs checking too, for both an empty capabilities answer and failing tiles. The test also has to clear the cached authentication data between runs so tokens do not carry over.